The banner ad view decides whether it is on screen, and whether its visibility has really changed, with its own private checks. The rest of the SDK uses a shared visibility utility for the same decisions. The two sets of rules can drift apart, so a banner could pause or resume at different moments than other ad formats.

I want the banner view to use the same shared screen-visibility rules as everything else. Its pause and resume behaviour should otherwise stay as it is. The view should also read creative info from the banner adapter in the way the adapter now exposes it.

Today `BannerAdView` makes its visibility decisions with helpers of its own. `setAdVisibility` checks `isVisibleState(visibility)` and resumes the primary ad only when the view is also attached. `onVisibilityChanged` and `onWindowVisibilityChanged` both use `hasVisibilityChanged(lastVisibility, visibility)` to filter out repeats. Only the view-level path also requires `pauseOnVisibilityChange`. The project already has `com.mopub.common.util.Visibility`, with `isScreenVisible` and `hasScreenVisibilityChanged`, and I want the banner to use that as the single source of the rule. I still need to check that the shared functions treat INVISIBLE and GONE the same way the local ones do. The key case is that a move between two hidden states should not count as a change, because otherwise `lastVisibility` updates and `setAdVisibility` fires without need. If the local helpers have no other callers, they can go. That needs a look.

The two creative-info getters, `adCreativeIdBundle` and `secondaryAdCreativeIdBundle`, read a `creativeIdBundle` property off the loaded and loading adapters. The adapter type probably exposes this as a `getCreativeIdBundle()` function now rather than a Kotlin property. I'll call the function and keep the null-safe chain, so a missing controller or a missing adapter still yields null.

I'm keeping the structure as it is. `lastVisibility` is still shared between the two callbacks, the window path still ignores `pauseOnVisibilityChange`, and a visible but detached view still resumes nothing.

Tests should cover these cases:
- VISIBLE to GONE pauses, and GONE back to VISIBLE resumes only when the view is attached.
- INVISIBLE to GONE triggers nothing.
- A window visibility change reaches `setAdVisibility` even when `pauseOnVisibilityChange` is off.
- A change already handled by one callback is not applied again by the other.
- Both creative-bundle getters return the right adapter's bundle, or null when there is no controller.